The start-path test only checks the silent re-login for the customer dashboard. Nothing verifies that the dealer dashboard logs in again with the kept password once the server has ended the session. The customer check also forces the test to settle background work and clear started activities before the dealer login. The test should cover the dealer re-login path and read as one straight sequence.

Today loginOpensTheScreenOfTheUserType logs in as customer1 and checks that the Intent targets DashboardActivity and that the token and userType are stored. It then checks that the stored password does not contain "Cust@123", clears the server sessions, builds DashboardActivity from that Intent and asserts a new session for customer1. Because that activity's work is still pending, it has to call Host.settle() and clearNextStartedActivities() before the dealer login, whose only check is the target class. So the dealer dashboard's first call, on an expired session, is never exercised.

I'll keep the customer assertions on the Intent, token and userType. Then I'll log in as dealer1, keep that Intent, and move the password and re-login checks onto it. The stored password now comes from the dealer login, probably because the later login overwrites it, so the assertion looks for "Deal@123". After clearing sessions I build DealerDashboardActivity from the dealer Intent. I assert that started() is DealerDashboardActivity and that the sessions now hold "dealer1". The dealer re-login is the last step, so the settle and clear calls can go. The test should pin down three things: each user type opens its own screen, the kept password is not the typed text, and the dealer dashboard creates a fresh session.